The channel chosen card holder still loads its poster and square tag images through the old fragment-taking image-loader call. The loader's fragment-scoped entry points are being renamed across the channel pages, so these call sites need to follow. Both images must keep loading tied to the hosting fragment.

Right now the holder makes two calls to GlideImageLoader.loadImage, each with the fragment as the last argument. The poster call uses RGB_565 options, overrides the size to the poster view's width and height, and uses CENTER_CROP. The tag-image call uses RGB_565 options and passes null as the scale type. The loader's fragment-bound methods are getting explicit names, and the sibling adapters are moving to loadImageWithFragment and loadRoundedImageWithFragment at the same time. This holder has to match, or it will probably stop compiling or end up on an overload I don't intend. I prefer a distinct name to relying on overload resolution, because a trailing fragment or context parameter is easy to confuse.

I keep every argument the same, so options, override size, scale type and lifecycle owner do not change. One thing still needs a look: that the renamed method accepts a null scale type the way the old one did, because the tag image passes null. I also need to search for any remaining callers of the old name. A test should confirm that the poster and the tag image both still load, that the requests are tied to the fragment, and that the else branch still clears a recycled tag image.